In the insurance orders fragment, the request code for loading the order list is a constant called `requestCode`. That is the same name as the parameter of the `doInBackground` and `onSuccess` callbacks, so the switch statements have to qualify it with the class name and are easy to misread. Give the constant a distinct, descriptive name without changing behaviour.

Right now `InsuranceFragment00` declares `private static final int requestCode = 3000`. `loadPayList` passes it to `request`, and the callbacks switch on their own `int requestCode` parameter. Because the parameter shadows the field, each case label has to read `InsuranceFragment00.requestCode`. A reader sees the same name on both sides of the comparison and has to stop and work out which is which. A bare `case requestCode:` would not compile, because a local parameter is not a constant expression. The comment on the field already says the code is shared by `doInBackground` and `onSuccess` and must not clash with base-class codes, so the field is a task identifier and should be named like one.

I'll rename it to `LOAD_ORDERS_TASK`, in upper case as a constant. The value stays 3000, so there is no new risk of clashing with base-class codes. The three uses change with it: the `request` call in `loadPayList` and the case labels in `doInBackground` and `onSuccess`. Those labels can then be unqualified. I won't rename the parameters instead, because they override base-class signatures. This is a pure rename, so behaviour should not change: loading still queries `queryOrderList(orderStatus)` and handles the `InsurancePayResponse`. Any other references to the old field name in this file would still need updating.